The settings screen can check for updates and show that a new version is available, but there is no way to actually get it from there. Users should be able to download the offered APK and have it handed to the system package installer, with the screen showing that an install is in progress.

Today the settings view model can run checkForUpdates and expose an UpdateAvailable status through its updater, including a version and a size. Nothing takes the user from that point to an install. I need an installUpdate action on the view model that downloads the offered APK into the app cache and opens a PackageInstaller session. The updater's status should then move to an UpdateInstalling state, so the screen can reflect that the install is underway. I'm keeping the download and session handling in the updater behind this action rather than in the screen. That way the flow stays testable under Robolectric, and the status flow stays the single source the UI reads.

The test should pin three things. First, after installUpdate the status is UpdateInstalling. Second, the file at updates/penumbra-<version>.apk under the cache directory has exactly the advertised size, which catches truncated downloads. Third, exactly one installer session exists. The test grants setCanRequestPackageInstalls first. The path where that permission is missing probably needs its own handling and still needs a look.